Picking a gradient for a template collage's background and then dragging the rotation bar does nothing on the first drag; only a later drag turns the gradient. The first drag after choosing a gradient should rotate it straight away, as users expect.

When a gradient is picked, GradientBarView shows the rotation options. If a listener is set, it always sets skipNextProgress to true and then calls seekBar.setProgress(180). The flag exists so that this reset is not reported as a rotation. The problem is that a SeekBar reports a change only when its value actually moves. When the bar already sits at 180, for example on the first pick, the reset reports nothing. The flag then stays set and swallows the user's first real drag. I could clear the flag right after the reset, but the smallest exact fix is to set it only when the reset will report something, that is, when the bar's progress is not already 180. When the bar is at another angle, the skip still applies, as it does now.

For the test in TemplateCollageActivityTest, I open the gradient panel with onCommonClicked(3) and pick item 1 in horizontalGradientListView. I set border values so that pixel (2,2) shows background, and read that pixel. Then I move seekbar_gradient to 270 and assert the pixel is different. This needs assertNotEquals imported.